Several spots copy a value into a local name that adds nothing, such as `val days = streakDays` in the streak widget preview. These aliases make the code noisier and suggest a distinction that isn't there. The preview should read cleanly, with behaviour unchanged.

In `ToonStreakWidgetPreview`, the content lambda builds the word, the definition and the days label. It then copies `streakDays` into a local `days` only to pass it straight into `ToonStreakContent`. The alias does no transformation and is used nowhere else, so it only adds indirection. A reader may wonder whether `days` differs from `streakDays` in some way. The same pattern shows up elsewhere as aliases of `SettingsManager` and `AppTheme`, and I'm inlining those in the same sweep.

The fix is to pass `streakDays` directly as the last argument. I'm not renaming the parameter or restructuring the call, because that would go beyond a pure cleanup. The value reaching `ToonStreakContent` is identical. The lambda is still passed to `StreakWidgetRenderer.renderBitmap` inside `produceState`, so there's no behavioural edge case. A rendered preview should look exactly as before. Existing preview or screenshot checks should pass unchanged, and no new test is needed beyond confirming the code compiles.